The chat conversation tests press the Send button, the camera icon and the microphone icon by calling performClick on the view found by id. That fires the listener even when the control is hidden or has no size on screen. One comment even admits the camera icon gets no size from its row's layout. The tests should press these controls the way a user would, so that a control nobody could actually tap fails the test.

Today the test sets text in edit_comment and calls performClick on txt_send. It calls performClick on image_camera, with a comment saying the control row's layout gives that icon no size. It calls performClick on image_voice to open the recorder. performClick goes straight to the click listener and ignores visibility and bounds. The tests would still pass if the layout left these controls zero-sized or hidden, so they don't show that a user could reach them. In the base SignedInTest class I'm adding tapLaidOut(View). It waits until the view isShown and has a width and height above zero, then taps it with the existing tap helper. A text-based overload serves screens where the target is found by its label. I'm using the view form here because each of these controls has a stable id.

The old camera comment is now wrong. If the icon really has no size, tapLaidOut will time out in waitUntil rather than pass quietly. That is the behaviour I want, though it probably means the layout needs a look if it does. The same swap goes into the other SignedInTest subclasses that click buttons by id, and into the confirm helper. Two places keep performClick, each with a comment giving the reason: the chats-list row, because the pager may not reach the right tab, and the support chat's Send. Each test should still prove its outcome: the message reaches the server and appears on screen, the picture options fragment appears, and the recorder opens.